In the day-trade stock list, rows that are reused while scrolling keep stale visuals from whichever stock they showed before. A highlighted change background stays on rows that have no increase to show. A 50X or 25X leverage tag stays on stocks with a different or no leverage. Each row should show only its own stock's state.

This binder reuses row views. The ball_num_layout branch handles a plus number by animating ball_num_layout out. In the other two branches, the inner else and the outer else, it only hides ball_num_layout and leaves the background of changeBgLayout alone. So a highlight that an earlier bind put on that view stays there when a different item is bound to the recycled row. The leverage tag has the same problem. It is set only for "50X" and "25X", and for any other value the old image stays on tag_multi_num.

My fix is to reset each view in the branches that currently leave it alone. Both no-plus-number paths set changeBgLayout to R.color.transparent. A final else clears tag_multi_num by setting its drawable to null. A single reset at the top of the method would work too. But changeBgLayout is probably set elsewhere in the plus-number path, and resetting it up front could interfere with the fade. Adding the reset to the specific branches keeps the animated path as it is. In the outer branch I use helper.getView because the local changeBgLayout reference may not exist in that scope. A test should bind a highlighted 50X item, then rebind the same view with an item that has no plus number and null or unknown leverage, and check that the background is transparent and the tag image is empty.